The chart legend entries and the number cards in the shared UI helpers don't render as real Material components. A legend entry shows only its label, and a number card (title, formatted value, optional subtitle, optional tap action) is built by hand as generic nodes. Other screens are moving to standard Compose Material widgets, so these two should match. That way they look and behave like the rest of the app, respect the caller's modifier, and are clickable only when a tap action is given.

Right now LegendItem pushes a bare "text" ScreenNode through the composer with the label. The number card opens a "node:card" group, begins a "card" node, and applies the modifier through Z.a_2.apply. It sets the node's onClick if one is given, then emits three text nodes: the title, the formatter's output for the value, and the subtitle when it isn't empty. It closes the node and group in a finally block. All of this depends on the composer's node API. Other helpers for cards and text are being dropped in favour of material3 Card and Text, so these two helpers would be the odd ones out.

I'll have LegendItem call Text(label) directly, leaving the colour swatch as a placeholder as before. For the card, I'll build one ColumnScope content lambda holding the title, the formatted value and the non-empty subtitle, and pass it to one of two Card overloads. The clickable overload is used only when onClick is non-null, so a card without an action isn't focusable or clickable. This is better than one clickable Card with a no-op handler. The modifier falls back to Modifier when null. One difference in behaviour: if the formatter returns null, I skip the value text instead of emitting a node with no text. The icon, colours and composer/changed parameters stay unused for now.

A test should check several things. The title and formatted value appear. The subtitle shows only when it is non-null and non-empty. A null formatter result adds no text. The card has a click action exactly when onClick is supplied, and tapping it runs onClick. A legend entry shows its label.